The map fragment still overrides the old lifecycle hooks for reading arguments, setting up the map after view creation, and binding views. The base map fragment now names these hooks differently, so the old overrides no longer match and break the build. The fragment should override the renamed hooks and keep behaving exactly as it does now.

MapFragmentMapbox overrides three hooks from BaseMapFragmentMapbox. readMapModels pulls the MapLocationModel list out of the "mapModels" parcelable. onCreate2 calls super, runs mapView.onCreate and then getMapAsync with scheduleMapSetup. onViewCreated2 binds progressBar and mapView and fetches customMap. The base class probably now uses readArguments, onPostViewCreated and initViews for these roles; LocationSendFragmentMapbox is moving to onPostViewCreated too. With @Override in place, the old names will not compile. I only rename the overrides and keep every body as it is, including the super.onPostViewCreated call. Adding a shim in the base class that keeps the old names would leave two names for each hook, so I won't do that.

Order is the main edge case. initViews has to run before onPostViewCreated, because mapView.onCreate needs the view that initViews binds. I still need to check that the base class calls them in that order. A test should open the fragment with a "mapModels" bundle and confirm that mapLocations is filled in, mapView.onCreate runs before getMapAsync, and scheduleMapSetup is eventually called.